When the community screen is recreated, for example after a rotation or after the system restores the activity, it creates and adds a fresh discuss or list fragment every time. The one already restored by the fragment manager stays in place, so fragments get duplicated. Recreating the screen should reuse the fragment that already exists, and only add one when none is there.

Right now, onCreate in CommunityActivity checks the "groupId" extra. If it equals "discuss", it builds a CommunityDiscussFragment through getInstance. Otherwise it builds a CommunityListFragment. It then always calls addFragment with the group id as the tag. On recreation the fragment manager has already restored the earlier fragment under that same tag, so a second copy gets stacked on top. The activity's field also points at the new copy and not the restored one. That means later code talking to discussFragment or listFragment may act on the wrong instance.

The fix is to look in getSupportFragmentManager().findFragmentByTag using the same group id tag that addFragment uses. I assign whatever it returns to the matching field, and I only create and add a new fragment when the lookup returns null. I do this in both branches. Checking savedInstanceState would also work, but the tag lookup recovers the actual instance and keeps the fields correct. It depends on addFragment really tagging with the given string, which I still need to confirm. The cast is safe because each branch uses its own tag. A test should recreate the activity and then assert that exactly one fragment is attached under that tag and that the field refers to it.